In the notification center list, a row whose notification has no usable author image should reliably show the default person icon. Because rows are reused as the list scrolls, it must never show another notification's author photo or a broken image.

Today bind calls imageLoader.load with the author image URL and the NOTIFICATION_THUMB_140_140 quality, sets ic_person as the placeholder, and loads into the RoundedImageView. Every bind goes through the loader, even when the notification's authorImageUrl probably resolves to nothing. What happens then depends on the loader. The row may keep whatever image the recycled holder last displayed, or the request may fail. Either way, the placeholder is left to the loader instead of being set directly.

I will look up the view once and set ic_person on it straight away, so every bind starts clean. Then I ask imageLoader.getImageUrl for the resolved URL. Only when that is non-null do I start imageLoader.builder(it).into(image). This keeps the null case from starting a load in the loader. A load started for an earlier bind may still finish into the reused view, and that needs a look. A test should bind a row with an image and then rebind it with a null URL, and check that ic_person is shown with no load started.